The mapping item click listener assumes the adapter's click and selection callbacks are Kotlin Lambda instances. This ties the listener to one implementation style. Clicking an item should reach any callback the adapter holds, and a missing callback should stay a no-op.

Today the listener copies adapter.callback and adapter.selectionCallback into locals typed as Lambda. It null-checks them, then casts each one: the first to the position callback, the second to Function1, which it invokes with key.mappingItemType. The Lambda type on those locals does nothing useful, because every use goes through a cast anyway. It also probably no longer matches how the adapter declares those fields, so it either breaks compilation or forces callers to subclass Lambda.

I could change the adapter fields to Lambda, but that narrows what callers may pass. Typing the locals as Object fits better, since the casts already express the real contract. The null branch keeps doing nothing. A non-null callback of the wrong type still fails at the cast, as the existing comment says. I still need to check how the adapter declares both fields. A test should show two things: a plain Function1 selection callback receives the clicked item's mappingItemType, and a null callback makes the click a no-op.